In ImageDiskCache, both saveBitmap and loadBitmap keep the image in a one-letter variable named b. The saveBitmap javadoc documents the parameter as "b". Anyone reading these methods, or an IDE showing parameter hints, gets no clue what the value is. Please give the bitmap a descriptive name in both methods and in the saveBitmap documentation. This is a readability cleanup only. The methods must behave exactly as they do now, including what they return on failure. Other classes keep calling them the same way.

saveBitmap makes sure the cache directory exists and turns the URL into a file name. If that conversion gives null, it logs a warning and sets its Bitmap parameter b to null, so the caller gets null back. Otherwise it writes the bitmap as PNG to a part file and renames it to the final file. At the end it returns b. loadBitmap starts with a local b set to null. It decodes the cached file with BitmapFactory.decodeFile, logs the width and height from b, and returns b. In both methods the one-letter name is the only problem this task addresses. The javadoc "@param b" inherits it.

I will rename both to bitmap. That is the most obvious name, and it says no more than the type already does. I am renaming the variables, not restructuring. The existing comments already describe odd behaviour: the parameter is nulled when the name can't be built, quality 90 has no effect with PNG, the stream is not closed if compress throws, and a null decode ends in a caught exception. Those stay as they are, because this task promises no behaviour change. Java parameter names are not part of the method signature. Callers elsewhere should therefore be unaffected, though a quick search for named references in docs probably does no harm.

Every use of the name inside each method has to move together. That means the null assignment, the compress call and the return in saveBitmap. In loadBitmap it means the declaration, the decode assignment, both getWidth and getHeight in the log message, and the return. If I miss one, a stray b becomes a compile error rather than a silent bug, so the compiler catches mistakes here. I also update the javadoc @param so it matches the new parameter name.

Since nothing observable changes, no new test is needed. Any existing tests for saving and loading should pass unchanged. The cases worth keeping covered are these: saveBitmap returns null when the file name can't be built, a saved bitmap loads back with the same dimensions, and loading a missing or undecodable file returns null.